The video list code has misleading names. The AsyncTask callback parameter is called "video" even though it is a Void result, and the copy of the list that holds only videos is misspelled "onlyVidoes". Misnamed and misspelled identifiers make the ad-insertion logic harder to read and maintain. They should be renamed so each name says what it holds, with no change in behaviour.

In VideoListFragment, onPostExecute takes a Void parameter named video and passes it to super. That name suggests a Video object where there is none, so I'll call it result. The snapshot copied from videos before ads are inserted is named onlyVidoes. It goes to the VideoAdapter constructor as the list that holds only videos, so I'll spell it onlyVideos. Both are local renames. The copy is still taken before the ad loop and handed to the adapter in the same argument position, so nothing the user sees changes.

The same kind of cleanup touches other classes. ImageListFragment's onPostExecute gets the same parameter rename. VideoAdapter's constructor parameter and field sourceType become screenWidth, because the fragment passes screenWidth into that slot. I still need to check every other VideoAdapter caller to make sure each one passes a width there. No new test is needed. Compiling the project and checking that the list still shows an ad at position 0 followed by six videos per ad is enough.